The conference status proxy still wires its observers through the old shared binder and looks up its pip models by view-model class names that do not match the types it casts to. It is being brought in line with the user proxy, which is moving to the per-proxy observer group and the conference-model lookup. Host-change and allow-talk events should reach the user and audio pip models, and the recording reminder, user-list refresh and leave handling should keep working. Until this is done, the two proxies follow different conventions and the pip lookups are likely to resolve incorrectly.

Right now ConfStatusUIProxy fills its observer maps and then hands them to static helpers on ConfLiveDataBinder: addConfUICmdObservers for the UI command map, addConfCmdObservers and addUserCmdObservers for the command maps, and addLeaveObservers for the leave-type map. The host-changed observer (key 1) fetches a model through getViewModel using UserConfPipViewModel's class name but casts the result to UserConfPipModel?. The ask-unmute observer does the same with AudioConfViewModel's name and an AudioConfPipModel? cast. Key 68 calls refresh() on the UserListViewModel, and the recording reminder calls showAlert on AppViewModel.

The pip lookups worry me most. The lookup key names one type and the cast names another, so whatever comes back probably is not the pip model. A plain cast to a nullable type would then throw a ClassCastException, and notifyHostChanged and handleAllowTalkRequest would never run. The pip models should be fetched through getConfModel, keyed by the pip model's own class name, UserConfPipModel or AudioConfPipModel. That way the key and the cast agree. It also matches the change UserUIProxy is getting for its ON_USER_EVENTS handler, which now calls handleOnUserEvents.

For binding, UserUIProxy is moving from ConfLiveDataBinder to liveDataGroup, and I want this proxy to do the same so both proxies register the same way. liveDataGroup is probably provided by the shared base proxy; I still need to confirm that ConfStatusPipUIProxy exposes it. The mapping is mostly one to one. addUICmdObservers replaces the UI command binding, addUserCmdObservers and addLeaveObservers keep their names, and the conference command map goes to addConfCmdLiveData. That last name breaks the pattern of the others, but UserUIProxy uses it too, so I take it as the group's actual method. I will not rename it here. Passing the activity twice, as owner and as context, stays as it is.

The other updates follow the current model APIs. On UserListViewModel the refresh is refreshUserList, and on AppViewModel the recording reminder goes through showConfirm. The string resource and BusinessConstants.connectTimeoutMs stay the same. I still need to check that showConfirm presents the reminder the way users expect, since it may look different from the old alert. Once nothing in this file references UserConfPipViewModel or AudioConfViewModel, I will drop those imports. The AudioConfPipModel and UserConfPipModel imports are already there.

The edge cases stay as they are. The null-data guards that call ErrorReporter.logNullPointer for CMD_HOST_CHANGED and CMD_AUDIO_HOST_ASK_UNMUTE keep returning early. The model lookups still use nullable casts and safe calls, so a missing model does nothing rather than crashing. The early return when the activity is gone remains in the share-source observer.

Tests should check that a host-changed command with non-null data reaches UserConfPipModel.notifyHostChanged, and that an ask-unmute command reaches AudioConfPipModel.handleAllowTalkRequest, both resolved through getConfModel. Null data should log and skip the model call. Each observer map should be registered once through the matching liveDataGroup method, and ConfLiveDataBinder should no longer be called from this proxy. Key 68 should end in refreshUserList. The recording reminder path should call showConfirm with the same resource and timeout.